The validation block for the compressed factory in MekCompressionBlockTypes spells out mekanism.api.Upgrade in full every time it appears. That makes the upgrade-support check noisy and hard to read. I want it to use the short type name like the rest of the code does, with no change in behaviour.

Today the check fetches the supported set from the factory's AttributeUpgradeSupport. It throws if the support is missing or if SPEED, ENERGY or MUFFLING is absent. It then loops over every upgrade value and records "stack" or "creative" in runtimeExtras when the factory supports them. Every reference to the upgrade enum uses the fully qualified mekanism.api.Upgrade, in the Set type, the contains calls and the loop. Nothing is wrong in the logic. It is purely verbosity that buries the actual conditions.

I switch those references to the simple name Upgrade and leave the conditions, the exception messages and the serialized-name comparisons exactly as they are. For this to compile, the file needs an import of mekanism.api.Upgrade. I still have to check whether it already exists, and whether another type called Upgrade is imported or declared there, since that would clash and explain the qualification. No test needs to change: the same startup validation should pass or throw under the same conditions as before.